The cover sticker reducer imports the timeline view under the alias EffectTimelineView. The drag models for stickers, texts and captions are then built with that alias. The name suggests a separate effect timeline view when it is really the store timeline view, which misleads readers. I want the code to use the real class name so the code says plainly which view these drag models target. Behaviour must not change.

Right now the file imports StoreTimelineView and renames it to EffectTimelineView with an import alias. Three private builders then pass EffectTimelineView::class.java as the view class of the DragModel: toDefaultDragModel, toTextDragModel and toCaptionDragModel. Each also passes startTime, startTime + duration, the timeline track index and the uuid. The alias hides the real type. Anyone searching for usages of StoreTimelineView misses these, and anyone reading the file may think an effect-specific view exists. The fix is to drop the alias, import the class under its own name and refer to StoreTimelineView in all three builders.

An alias resolves to the same class at compile time, so the Class object handed to DragModel is the same before and after. Any code that matches drag models by view class therefore keeps working. I don't rename or merge the three near-identical builders. That would be a separate refactor, and keeping this change to a rename keeps it easy to review. Other files probably don't depend on the alias, because it is file-local, so nothing else needs changing. A test would only need to check that each builder still yields StoreTimelineView::class.java along with the same times, trackIndex and id.